The custom dialogs in DialogCustomShow stay on screen after the user presses their confirm button. The callback fires and the showing flag resets, but the dialog never closes. Tapping the button should close the dialog, and users should not be able to dismiss it by other means, so the showing flag stays accurate.

In the first dialog, the positive button's click listener calls callBack.OnCallBackDispath(true, null) and then sets isShowing to false. The buttons come from an inflated layout, so they are plain views, not dialog buttons, and nothing closes the dialog. The comment there even says the handler clears the flag but does not dismiss. The second dialog, further down, has the same problem in its listener. The result is a dialog that stays visible while isShowing reports false, so the next call can stack another dialog on top of it.

I'll call dialog.dismiss() in each listener before clearing isShowing, and update the comment to match. The builder already has setCancelable(false), but I'll also call setCancelable(false) on the dialog instance right before show(). That covers back-press and outside-touch, which would otherwise close the dialog without going through the listener and leave isShowing stuck at true. The other listener around line 70 needs a look to confirm whether it already dismisses. A test should pin down that tapping the button closes the dialog, fires the callback once, and resets isShowing.